The attribute pages need two date-time helpers that don't exist yet. One shows a server 24-hour time the way users read it, such as "2:30 PM", and gives an empty string instead of null. The other orders two moments, each a day plus an optional server time, so that pages can tell which comes first. Today each page would have to piece this together on its own.

The class already turns a LocalDate into a start-of-day Date through K0, and it has a formatter H(String, boolean) that probably returns null when the input is missing or doesn't match. Callers in the attribute pages want text they can drop straight into a view, so I wrap H with the flag set to false and turn null into "". I still need to check what that flag means in H. For ordering, I count the time as minutes after midnight and add them to the LocalDateTime day, then compare the results. This treats "24:00" as the end of the day, because 1440 minutes rolls it into the next midnight. It also treats an empty or missing time as the start of the day.

I parse by hand rather than through a formatter, since LocalTime rejects 24:00. Malformed numbers will throw NumberFormatException, so that is the caller's job. Tests should pin these cases: empty time equals midnight, "24:00" on one day equals the next day at no time, "09:05" before "14:30" on the same day, and G returning "" for null input.